The view binding classes store bound buttons in fields with opaque numeric names like view7f090224. Because of that, no reader can tell which control a field holds or what unbind() is detaching. I want these fields to have descriptive names that match the control they hold, and I want behaviour to stay exactly as it is.

Today the DbayDialog binder looks up R.id.ok_btn, keeps it in the field view7f090224, and attaches a DebouncingOnClickListener that calls close. In unbind() it clears that listener and nulls the field. The number in the name says nothing about which view it is. A reader has to trace back to the findRequiredView call to learn that it is the OK button. The comment in unbind() about dropping the hold on the dialog does not help either. I'll rename the field to okBtnView and change only its declaration, the assignment and the two uses in unbind(). The lookup, the listener and the order of operations stay exactly as they are.

The same opaque field pattern appears in the other binders: HireCarBackScreen, DateTimePicker (cancel and ok), and HireCarPriceTable, which uses a different numeric form. I'll give all of them names based on their views: okBtnView, cancelBtnView and dontShowView. I'll also update the HireCarPriceTable comment that mentions the old field name. Within a class each name stays unique. Because the fields are private, nothing outside these classes should be affected. A test only needs to confirm that binding and then unbinding still wires and clears the listeners.